The 4x2 overview widget's update logging formats the widget ID array through an opaque helper, mh.b_2.m. Elsewhere in the codebase, array joining is moving to the standard Kotlin collection utilities. The widget should follow suit, so the log output is built in a readable, consistent way without depending on that unclear helper.

In onUpdate, after calling super, the widget logs a decoded prefix followed by the appWidgetIds array. When the array is non-null it is rendered with mh.b_2.m, and when it is null the log gets null. I can't tell from that name what separator or limits it uses. The same cryptic mh.b_2 family is being replaced in the camera info collector with explicit kotlin.collections.ArraysKt calls, namely joinToString and toMutableList. So here I'll call ArraysKt.joinToString directly with every argument spelled out: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncated marker, and no transform.

The null guard stays as it is, and so does the AppUtils.isNullOrEmptyArray early return that follows the log. Only the logged text can differ, and only if the old helper used different defaults, which is worth checking. A test could pass a few IDs and assert that the log shows them comma-separated with no brackets. It should also check that null still logs as null and that an empty array logs an empty string.